After an interstitial ad on the second test screen has been shown and dismissed, its loaded instance stays stored, so the same ad can come up again later. Once an ad has been shown and closed, it should not be shown a second time.

Right now interstitialAd in FragmentPradetiTesta2 loads an ad and, in onAdLoaded, only logs and stores it in mInterstitialAd. Nothing clears that field after the ad is displayed. Any later check that only asks whether mInterstitialAd is non-null will therefore find the old, already-used ad and may show it again. The failure path does clear it, so the only gap is the dismissed case.

The fix that fits the SDK is to attach a FullScreenContentCallback to the ad as it is loaded, and set mInterstitialAd to null in onAdDismissedFullScreenContent. I prefer this to nulling the field at each call site that shows the ad, because it works no matter where the ad is shown. FragmentPradetiTesta has the same loader, and I give it the same callback through testa.mInterstitialAd. A test should check that after one show and dismiss, the field is null and no second show happens until a new load.